The notification bottom sheet is hard to read and maintain. Its request dialog, debug logging and profile badge code call methods through short, unclear names instead of the normal AlertDialog, logging and badge APIs. Its two list adapters are fed through setter-style calls, not plain property assignment. The screen should read like ordinary Android/Kotlin code, with logging going through Timber like the other notification, support, countdown and avatar screens. Behaviour must stay the same: the same dialog buttons and actions, the same list contents, and the same badge rules.

Today the fragment builds the acknowledgement dialog with an androidx AlertDialog.Builder but calls it through methods named n, k, h, a and p. Its observer logs through i.a.a.b. The profile badge is driven by u on the badge and h on the BottomNavigationView. I can't tell from those names what each call does, and nobody reading or changing this screen can either. The dialog wiring follows the notification type: MEMBER_REQUEST and TEAM_REQUEST get two buttons, "Reject Request" firing acknowldegeNotification with "REJECT" and "Accept Request" firing it with "ACCEPT". Every other type gets a single "Dismiss Notification" button that sends "DISMISS".

I'll map each call to its named API in the place it sits now. The title call becomes setTitle. The call that carries "Reject Request" and the one that carries "Dismiss Notification" both become setPositiveButton. "Accept Request" becomes setNegativeButton. The closing pair becomes create and then show. So Reject stays on the positive slot and Accept on the negative slot, as they are now. I'm not reordering buttons here, because this task is about readability and must not change behaviour. On the badge side, the branch for notificationsCount > 0 calls setNumber on the result of getOrCreateBadge(R.id.action_profile), and the other branch calls removeBadge(R.id.action_profile). A count of zero therefore still clears the badge rather than showing 0, which is what the existing comment says.

For logging I'll switch the observer's message to Timber.d and import timber.log.Timber at the top of the file. The sibling adapters, view models and fragments are moving from the same unclear logger to Timber.d, so this screen should match them rather than keep its own style. The message text stays the same.

The adapters are the other part. ReadNotificationListAdapter declares dismissedNotificationData as a Kotlin var whose custom setter logs and calls notifyDataSetChanged. From Kotlin the idiomatic way in is assignment, and I believe Kotlin code can't call a Kotlin property's accessor as setDismissedNotificationData at all. I'll assign the property directly. NewNotficationListAdapter.newNotificationData is probably built the same way, though I should confirm it has a matching setter that refreshes the list. The null handling stays as it is: at setup, a missing newMessages or previousMessages list becomes an empty list through the elvis fallback, so the adapters never receive null. In the refresh paths the `!!` on refreshNotification stays in place. I'm not widening the scope to fix that.

I'll also check the rest of the file for any other short-named calls on views, bindings or builders. Elsewhere in the project, AvatarListAdapter's binding.k() becomes executePendingBindings(), so this pattern exists beyond this screen. Anything else I find in this fragment should get its named form too, so the file doesn't end up half converted.

A test should pin down the behaviour. For a MEMBER_REQUEST or TEAM_REQUEST notification, the dialog shows the notification's title with "Reject Request" on the positive button and "Accept Request" on the negative button, and each button passes the matching action string to the view model. For any other type there is exactly one positive "Dismiss Notification" button that sends "DISMISS". Setting up with null message lists should give both recyclers empty adapters. The badge should show the count when it is positive and be removed when the count is zero.